The class in the service package that phone screens use to reach the phone module's services, the call log and the call manager among them, is called EventBus. It publishes and dispatches no events, so the name misleads readers. It should get a name that matches its purpose, and every caller, including the tests, should use that name.

The class is a plain static locator. Its doc comment calls it where the phone screens find the phone module's services, and getCallLogService simply returns CallRecordManager.getInstance(). The name EventBus hints at publish/subscribe, which is confusing next to code such as the call log fragments that really do add and remove listeners on CallRecordManager. I will rename the class rather than add an alias or a new class that delegates to it. Keeping the old name around would leave the confusion in place, and the accessors themselves are fine as they are.

Every import of service.EventBus and every call such as getCallLogService, getCallManager, getCallRecordApi and getMemberView has to switch over. That covers the Kotlin screens, MainActivity, PhoneServiceImpl, CallLogRep and the Robolectric tests. In this test I only change the import and the one lookup. Behaviour stays the same, so the existing test, which adds a listener and checks that clearAll reports "cleared", should give the same result as it does now. I still need to search for reflective or string references to the old name.